The mod ID "stellarisdlc" is typed out as a bare string literal wherever a DeferredRegister or event subscriber is set up, for mob effects among others. A typo or rename could leave one registry under the wrong namespace. Every site should follow the mod's single declared ID.

Right now StellarisdlcModMobEffects builds its MobEffect DeferredRegister with the literal "stellarisdlc", and the particle-type register, the GeckoLib armor item register and that class's EventBusSubscriber annotation do the same. Nothing ties these literals to the mod's declared ID. If one drifts, its entries end up in a different namespace and simply go missing in game, with no compile error. I'll point each site at StellarisdlcMod.MODID and add the import. The annotation can take it only if MODID is a compile-time constant, which I believe it is, but I still need to check it is declared static final and set from a literal.

I'm keeping the per-class DeferredRegisters as they are and not moving them into one central place. This is only about where the namespace string comes from. I'll also tighten the particle-type javadoc so it talks about the entries rather than the field. Other init classes probably still hardcode the string, so I need to search the project for the literal. There's no real logic to test. The checks are that the project compiles and that registry names such as stellarisdlc:greatsage_original_helmet stay unchanged.